Some older picker-style list screens reuse the shared content list adapter, but every row still shows its more-actions (ellipsis) button. On those pickers that menu makes no sense and gives a confusing extra tap target. Those screens need a way to turn the button off for the whole list.

The adapter's row binding currently runs a reset, then handleImageLayout, handleDownloadState and handleContentDisplay. Nothing there lets a caller suppress the ellipsis, so binding.ellipsisLayout stays in whatever state the content handling leaves it. A per-content flag would be wrong, because the need is list-wide: a picker never wants the menu. So I'll keep one private boolean on the adapter, flipped by a public call that also calls notifyDataSetChanged so rows already bound get rebound. The binding sets ellipsisLayout to GONE only as its last step, after the other handlers, so nothing later can show it again.

I only ever set GONE. The reset helper probably restores the button on recycled rows, and I still need to check that. Since the flag can't be cleared, the reset won't matter for a picker list. A test should confirm that after the call, newly bound and recycled rows have the ellipsis GONE, and that adapters that never make the call are unchanged.